The Compose lambda classes name their `invoke` parameters `obj` and `obj2`. Those names hide which argument is the Composer and which is the changed-flags integer. Rename them across these classes so each call site makes clear what it passes and readers stop having to trace the casts. Behaviour must stay exactly the same.

In `ScreenContentWrapper.invoke`, the first parameter is cast to `Composer` and handed to `HomeScreens.HomeContent` or `BluetoothScreenKt.SyncScreen`, chosen by `kind`. The second parameter is never read, because every branch passes `updateChangedFlags(1)` and does not use the incoming flags. With the generic names `obj` and `obj2`, it is hard to see that ignoring the second argument is intended. I'm renaming them to `composerArg` and `changedArg`, the same names I'm using in the sibling lambdas such as `UnlockScreenContent`, `ButtonLambda` and `TopBarContent`. There the second argument feeds `composer.shouldExecute`, so a consistent name helps most. The three-argument `DeviceCard` gets `receiver` as an extra leading name.

I'm only renaming and not restructuring the switch, even though cases 0 and 1 are identical. Merging them is a separate decision that might hide a reason they were kept apart, so it stays out of this change. The renames are local to each method, so no callers change. The remaining lambda classes not covered here probably need the same treatment for consistency, and I still need to check them. Tests only need to confirm that the project still compiles and each screen renders as before.